The splash screen sends its pay-method config request and its login-check request through the general request call, which probably brings in handling that is not wanted this early in startup. Both should become plain requests that still reach the same endpoints and deliver results exactly as before.

Right now the splash activity calls ApiRequest.postRequest twice. The first goes to "/bike/get/payMethod/config" with App.appContext and no parameters, right after SearchState.cachedIds is set. The second goes to "/exc/check/login" with applicationContext and no parameters, inside the loadingVisible observer, which ignores false and only fires on true. I think the general call does more than these early requests need. Startup is being rearranged so that consent-gated SDKs start from the main screen once the user has agreed, so these requests probably should not pull in anything tied to that. I am not certain what the general call adds, so I still need to check.

I want to keep the existing paths, contexts and callbacks, so I am switching both calls to ApiRequest.postRequestSimple rather than adding options to every postRequest caller. I still need to check that the simple variant accepts the same callback shape and reports errors the same way. Otherwise the payMethod handling or the login-check branch may quietly change. The generic getLiveData calls in other screens are being adjusted at the same time and need to compile. A test should confirm that both endpoints are still called once, with the same arguments, that their callbacks run, and that a false loadingVisible value never triggers the login check.